The workflow history and step-change records store the wrong action type, access type and signature approval type. Whenever the service looks up a step's action information, it keys the lookup on the step's own identifier instead of the action it is linked to. The same wrong key affects the check for whether a step has several action options and the check that decides how signature data is read. As a result, protocol entries and change records can show action types that do not match what the step actually does. Every such lookup should resolve through the step's action, so that history and audit data are correct.

Throughout the history service, every lookup of action-related data uses `getWorkflowStepId()` of a `WorkflowStep`. This affects `workflowStepService.getParentStepId`, `stepNumberHelper.getActionTypeId`, `hasMultipleActionOptions`, `getAccessTypeId`, `getSigApprovalTypeId` and `workflowStepService.getSignerIds`. The lookups feed the change records (`WrflPfStepChange.setActionTypeId`) for the old and new step in both the `WorkstepIdPair`/`IdPair` branch and the `StepSignerLink` branch. They also feed the protocol entry, where `workflowHistory.setActionTypeId`, `setAccessTypeId`, the step signer id and `setStepSignerId2` get filled in.

These helpers are keyed by the workflow action a step points at, not by the step itself. The step already exposes that key through `getWorkflowActionId()`. Passing the step id means the lookup either finds nothing or finds an unrelated action's data. That explains wrong or missing action and access types in the history. It also breaks the single-action-option guard, which decides whether those fields get logged at all. The comment above the first change-record block says the action type id is "the parent step id of the copied step's workflow step". That wording probably helped the mix-up stick, so I'll check it still reads correctly once the argument is the action id.

The fix is to pass `getWorkflowActionId()` at every one of these call sites and leave the helpers alone. An alternative the code suggests is to have the helpers accept a step and resolve the action internally. That would touch their signatures and other callers I haven't audited, so the smaller, uniform argument swap is the safer choice here. In the new-step save block, `setActionTypeId` is called twice with the same expression. I'll correct both calls the same way and not restructure that block now.

The signature branch needs particular care. Whether `getSignerIds` returns only simple flow types decides whether the PDF identifier is read directly or the signature is parsed, together with the `currentStatus != 42` check. With the wrong key, the stream may be empty. `anyMatch` on an empty stream is false, so the negated condition is true and the code takes the PDF path even for complex flows. Keying on the action id fixes that routing.

There are two edge cases. One is a step whose action id is null. The helpers' behaviour there needs a look, but the existing `step != null` guard and the `assert step != null` stay as they are. The other is a step with several action options, where nothing is logged for the action and access types. The `actionPreference` override still only replaces the access type. Per the comment, preference 3 on a step with action type 5 should log action 5 and access 3. Other classes probably call the same helpers with a step id as well, and I should grep for `getWorkflowStepId()` passed into these lookups elsewhere.

A test should create a workflow whose steps link to known actions. It should take a step and read back the protocol entry, asserting that the action type, access type and signature approval type match the linked action. It should also confirm that a step change record carries the action's parent id. The end-to-end tests that drive steps in order through `SPPortfolio/.../WorkflowStep` are a natural place to add assertions on the resulting history.